The headless integration tests that run two nodes each carry their own copy of the same scaffolding. Both the contact-sync and the meeting tests declare the Tor transport id and write their own node class that starts the program in a named subfolder. They also poll in their own ad hoc ways. The messaging test's wait for validation simply returns after its last try, so a stuck validator shows up later as a confusing assertion failure. I want this shared setup in the common test base. Waiting should fail loudly, showing the last value, when it times out. Contacts should be addable with a chosen author, key, root key and role, so two real nodes can be paired.

Today NodeTest gives each test one running program: a temp data folder, `start`, HTTP and WebSocket calls, reflective access to providers, and `addContact(String, byte[])`. That method makes up a random author, wraps the bytes as an `AgreementPublicKey`, invents a random `SecretKey` and always passes `true` for the alice flag. That works for a single node talking to a fake peer. It does not work when two real nodes must agree on the same root key and take opposite roles. So ContactSyncIntegrationTest has its own node type that adds contacts its own way. MeetingIntegrationTest has another private `Node` that sets `name`, `dataDir` and `router` by hand. Each of those files also declares its own `TOR` transport id with the same comment.

I'll split `addContact` in two. The existing signature keeps its random behaviour and delegates to a new overload that takes an `Author`, a `PublicKey`, a `SecretKey` and the alice flag, and passes them straight to `ContactManager.addContact`. Taking the general `PublicKey` rather than `AgreementPublicKey` lets a caller hand over whatever key type it already holds. The other option is to keep per-test helpers that reach into the database themselves. That keeps duplicating the transaction that looks up the local identity, so I prefer one place for it.

Next, a static nested `Node` in NodeTest, built from a parent folder and a name. It points `dataDir` at a subfolder, starts the program with the name and `PASSWORD` as sign-up input, and keeps `name` and `router`. Meeting's class then becomes a subclass, renamed `Meeter` so it doesn't shadow the shared one. It only adds its event queue, transport address and `meet` method. `TOR` moves into NodeTest as a static constant that both tests import. ContactSyncIntegrationTest constructs nodes with `dir` and probably needs small local helpers for pairing and for waiting on the connected flag. Those helpers still need writing there.

For waiting, I'll add a generic static `await(Callable<T>, Predicate<T>)`. It calls the value, returns it once the condition holds, and otherwise sleeps 100 ms and tries again, up to 300 times. After that it calls `fail` with "Timed out: " plus one more read of the value, so the failure message shows what was actually there. Using `fail` as the return expression keeps the generic signature clean. The messaging test's `waitForValidation` tried only 100 times and then returned silently. It becomes an `await` on `getMessagesToValidate` until the result is empty. The contact-sync message check becomes an `await` on a GET of the messages path. The `Predicate` import moves out of that test and into NodeTest.

Edge cases: the final read in the failure message can itself throw, which is acceptable because it still fails the test. The longer limit changes timing only when things are slow. To pin this down, the existing integration tests should still pass: messaging, meeting, and contact sync with the shared root key and opposite roles. A stalled validator should now produce a "Timed out" failure instead of a later mismatch.